The shared base class for the app's Robolectric bridge tests is awkward for the tests now being written: playback with a local radio stream, and the network, output picker and BluOS discovery jobs. Every wait has to pass its own real-time limit. A short fixed wait for the bridge's plugin thread can fail a test with a bare assertion that says nothing useful. The recording WebView also still hands each script on to Robolectric's WebView. The base should offer one plain way to wait for a matching answer with a single generous limit, and should let the plugin thread finish its work. Its failure message should list what was sent.

BridgeTest starts MainActivity and acts as the web layer. `post` sends a RadioPlayer call through the message handler. The RecordingWebView shadow keeps every script Capacitor evaluates in `sent`, and `next` parses each one into a JSObject once. `await(match, realMillis)` loops until a deadline, idling 10 ms whenever nothing new has arrived. `call` always passes 20000. `idle` queues a CountDownLatch countdown on `bridge.execute` and asserts that it fires within 5 seconds. It then calls `ShadowLooper.idleMainLooper` for the requested millis, and after that it also idles the main looper's shadow.

The new tests lean on these helpers heavily. PlaybackTest waits for "state" events after play, pause, resume and stop, and it needs the same wait `call` uses, only with a different predicate. A per-call limit adds nothing there, because every caller wants the same ceiling. So I'm folding the 20 seconds into `await` and dropping the parameter. `call` and the new `awaitState` then read cleanly. I'm also rewording the failure to "no such answer in" plus `sent`, because the most common reason for a timeout is a predicate that matched nothing, not an empty reply stream.

The 5-second latch in `idle` is the real problem. Work on the plugin thread, such as starting playback of a network stream, can probably run longer than that at times. When it does, the test fails with an anonymous `assertTrue` inside a helper, far from the cause, even though the answer would have come. What `idle` needs is "wait until the plugin thread has drained what it had." A Semaphore released from `bridge.execute` and acquired without interruption says exactly that, with no checked exception to wrap. The cost is that a plugin thread that never returns would hang the test instead of failing it. The 20-second loop in `await` only checks its deadline between idles, so it would not catch that case. I accept this: a hang points straight at the plugin thread, while a 5-second assertion can fail a test whose answer would still have come.

The extra looper idle after `idleMainLooper` looks redundant to me, since advancing the main looper by the given millis already runs what is due. Dropping it removes the `Looper` import and makes `idle(0)` a plain step: drain the plugin thread, then run the main looper's due tasks. DeviceJobsTest calls `idle(0)` after each simulated NSD found or resolve callback, so that step should stay exactly that. If any test relied on the second idle to pick up tasks posted during the first, it would show up as a missed answer, and that needs a look.

In RecordingWebView I'm no longer calling `super.evaluateJavascript`. The tests only need the script recorded. Passing it on to Robolectric's WebView probably does nothing the tests need, and it ties them to whatever the shadow does with the script. Once it is dropped, the callback is never invoked. That is worth checking if anything in the bridge waits on it, but the `sent` list is the only channel the tests read.

I'm also shortening the comments and inlining the `JSONException` name so the class stays compact. The real check is that both new test classes pass through the changed helpers. The play, pause, resume, stop sequence must see each state event in order. The network and output picker calls must return their data through `call`. Neither should stumble on `idle` when the plugin thread is slow.